The move-to-earn reward screen handles the reward MREC's load and failed load in two places. The screen's MREC section reports these through the shared view-model callback as kinds 11 and 12, but the reward view model also keeps its own copy of that handling and starts the load itself. The two can drift apart, and the built screen does not use the path the callback describes. The load outcome should be reported once, through callback kinds 11 and 12, with the same rules as today: which slot is awaited, retry counts, queued receives and fallbacks.

Today MoveToEarnRewardViewModel owns the whole MREC flow. loadRewardMrec(displaySlot) launches in viewModelScope, calls adController.loadMrec(MREC_PLACEMENT) and then calls onRewardMrecLoaded or onRewardMrecLoadFailed itself. Both handlers check the display slot first. On that slot they act only while isAwaitingRewardMrec is set. On the other slot they act only while isAwaitingNextRewardMrec is set. A load clears the slot's preloadRetryCounts entry and flips the matching loaded flag, and on the display slot it calls startReceive if pendingReceive is set. A failure logs, then either preloads again or cancels the base reward through onContinueClicked.

The same rules are meant to live behind ViewModelCallback kinds 11 and 12, which is how the screen's MREC section reports. Keeping a second copy in the view model means two bodies to keep in sync. MoveToEarnScreen calls the view model's copy, so the callback path is never used. I am moving cases 11 and 12 into the built ViewModelCallback and dropping the handlers from the view model. The screen will build those callbacks with remember(rewardViewModel) and call them itself.

So the view model keeps only the load: loadRewardMrec becomes a suspend function that returns whether adController.loadMrec succeeded. It no longer takes a slot or launches its own job. The screen's LaunchedEffect, keyed on awaitedMrecSlot, will await it and pass the slot to callback 11 or 12. Because the wait now runs inside the effect, a change of awaited slot probably cancels a stale wait rather than letting it report late, as a viewModelScope launch could. I prefer this to keeping a slot-taking launcher in the view model, which would leave the load outcome routed away from the callback again.

The callback reads and writes view-model state directly, so that state has to be reachable from Java. pendingReceive and preloadRetryCounts become @JvmField, and startReceive loses private. Case 11 also reads _uiState, and case 12 needs clearLoading, preloadMrec and onContinueClicked. I still need to confirm those are reachable from the callback, and to remove the old case 11 and 12 bodies and the stale import from the unbuilt callback file. The copy calls in the callback pass every field of MoveToEarnRewardUiState by position. I have to check that order against the data class, because a slip would silently set the wrong flag.

There are several edge cases to keep. The slot must be 0 or 1, or the retry-count array throws ArrayIndexOutOfBoundsException. A load that nobody awaits returns early and keeps its retry count. On the display slot the retry count is reset before the state update. A failure on the display slot with no pending receive is a preload, so it clears loading and preloads again. With a pending receive it gives up through onContinueClicked. A failure on the next slot clears isAwaitingNextRewardMrec and hasNextRewardMrecLoaded before preloading again.

Tests should invoke kinds 11 and 12 against a view model in each state. A display-slot load must set hasRewardMrecLoaded, clear isAwaitingRewardMrec and zero the retry count. It must start a receive only when one is pending. A next-slot load must set hasNextRewardMrecLoaded. Loads while nothing is awaited must change nothing, and that includes the retry count. Display-slot failures must split correctly on pendingReceive. A screen-level test should check that a false from loadRewardMrec reaches kind 12 with the awaited slot.